In the favourite web screen, pressing Back can go wrong in two ways. If no page has loaded yet, the Back handler compares a missing address and fails. When the exit confirmation appears, the screen behind it still closes, so the user never gets to answer. Back should be safe before any page loads, and the exit question should stay on screen until the user responds.

The key listener in FavouriteWebFragment handles KEYCODE_BACK with a series of separate ifs. Each one reads webView.getUrl() again and calls .equals on it against LookupTable.decode(173) and similar values. Before any page has committed, getUrl() probably returns null, so the first .equals throws. At the end the listener always returns false, including after builder.show() puts up the exit dialog. Default Back handling then goes ahead and closes the screen behind the question.

I'll return false early when getUrl() is null, which leaves the default Back behaviour as it is. I'll return true right after builder.show(), so the dialog counts as handled, and update the trailing comment to match. I'm keeping the separate-if structure, since each later check still depends on re-reading the URL. A test should press Back with no URL loaded and expect no crash and false. It should also check that the exit question stays visible, with the listener returning true.